The discount dialog no longer builds against the reworked billing helpers. The product cache has moved to a different package and now exposes its contents and its refresh call differently. The price-formatting and spannable helpers have become extensions on their receivers. The terms-and-privacy linkify helper takes renamed arguments, and the terms and privacy openers are now called on a Context. The dialog should compile against these APIs and behave exactly as before: the same early exit on an empty cache, the same price labels, the same links and the same cache refresh. The rest of the billing module is already on the new shapes.

Today the dialog reaches its helpers through the old call styles. It imports `ProductCache` from `app.billing` and calls `products()` as a function. It refreshes the cache with `update(details)`. It asks a subscription for `getFormattedPriceOrUnavailable()`. It passes `context` as the first argument to `buildYearlyOfferSpannable` and `buildWeeklyPriceSpannable`. It calls `linkifyTermsAndPrivacy` with `fullText`, `termsText`, `privacyText`, `termsAction` and `privacyAction`, and it calls `openTermsOfService(context)` and `openPrivacyPolicy(context)` as plain functions. The billing helpers have since been reshaped, so every one of these call sites now fails to resolve. This is not a change in behaviour. The surrounding code moved, and this file has to follow it.

The fix is a mechanical translation, one call site at a time. `ProductCache` now comes from the `billing` package. `products` is a property and the refresh is `cache(details)`. The formatted price is the `formattedPriceOrUnavailable` property. The two spannable builders are called on `context`. The linkify helper takes `text`, `tvTerms`, `tvPrivacy`, `linkColor`, `onOpenTerms` and `onOpenPrivacyPolicy`, and the two openers become `context.openTermsOfService()` and `context.openPrivacyPolicy()`. I could wrap the new API in local shims that keep the old names, but that would keep two spellings alive for the same thing. The remaining callers are being moved onto the new shapes, so this file should match them.

The early-return check deserves a careful read. It tests `isEmpty()` and then `!containsKey(productId)`. When the map is empty the second test is always true, so the whole condition reduces to "the cache is empty". The comment above it says the same thing. The comment in the refresh path agrees: when the cache is not empty but has no entry for `productId`, the price label and button keep their current text. I only swap `products()` for `products` here and leave the logic as it is, because changing when the dialog appears is outside this task. The shown-time save still runs before that return, so an attempt is recorded even when nothing appears. The preview path in `bindPriceLabels` uses hard-coded VND strings, and it only needs the new extension-call form of the two builders.

One edge case is `priceStuff?.let`. It still guards both builders, so a subscription without price micros leaves the label untouched, exactly as now. Only the receiver form of the calls changes. The lambdas passed to the linkify helper capture `context` the same way as before. The link colour still comes from `discount.secondaryTextColor`.

Other files need to change too. The caller that builds this dialog currently passes `activity`, `subVariantId` and `dismissCallback`. It has to pass `context`, `productId`, `purchaseCallback` and `userDismissCallback` to match the dialog's constructor. That same helper's `canShowProDiscount` has to check `AdUnitIds.adsRemoved`, and `showErrorDialog` becomes a plain function taking the activity, so its callers need a look as well. Any other importer of the old `app.billing.ProductCache` or of the old helper signatures probably needs the same treatment. I'll search the project for those names.

A test should pin down that behaviour has not changed. With an empty cache, showing the dialog records the shown time and returns without invoking either callback. With a populated cache containing the product, the price label gets the yearly or weekly spannable, and `ProductCache` receives the fetched details through `cache`. Tapping the terms and privacy spans should trigger the matching Context openers. A compile of the module is the first and cheapest check.